The vehicle plate-number settings screen no longer lines up with the activity methods the other presenters now call. When the session token is rejected, it should force the user out like the other screens do. A successful save should persist the plate number the server returns.

Right now, on errorCode 0 SettingVehicleNumPresenter shows "设置成功" and passes response.getLicenseNumber() to activity.setLicenseNumber. On -101 it calls activity.onTokenInvalid. The password, nickname, phone-code and reset-password presenters are all moving their -101 handling to a single forceQuit entry point, so this presenter would be the odd one out and probably would not compile against the activity API. I point the -101 branch at forceQuit, and the success branch at saveLicenseNumber, which describes persisting the value better than a bare setter does. I still take the plate from the response, not the request.

The other branches stay as they are. The -1 format error, the 501 network string and the null-response fallthrough into else keep their current behaviour. I still need to check that the activity actually exposes saveLicenseNumber and forceQuit. A test should pin down two things. First, that -101 triggers the forced quit without showing the dialog. Second, that on success the stored plate equals the one in the response.